When editing an existing event, changing only the date in step one saves a wrong start time. The original time of day is lost or garbled. Editing the date should keep the event's existing time of day, so that only the day moves.

In this branch the code splits the existing event's start into a date part and a time part. It parses textViewTime with getMillisFromTime, and it only applies the parsed value to the Calendar when the result is 0. That condition is inverted: a good parse is ignored and the current wall-clock time is used. It then sets time to the hour plus the minute as bare counts, for example 20 + 15, not milliseconds. So date = mDomain.eventAux.date - time subtracts a nonsense offset. The comment even notes that doOnSet converts to milliseconds, so the two paths disagree when they recombine.

I'll flip the check to millis != 0. The fallback to the current time of day stays only for a failed parse. I'll compute (hour*60 + minute)*60000 so it matches doOnSet's units. Seconds and sub-minute parts are dropped, as the time picker works in minutes. Rewriting the field split elsewhere would be more invasive. A test should edit an event at 20:15, move the date by two days through the DatePickerDialog, and assert that the stored start equals the new day at 20:15.